The home-tab routing test checks that several routes open the right fragment, but the game-day arena route has no coverage. Nothing confirms that opening it shows the arena screen or that its game-day cards list is actually wired up, so a broken route or an empty card list could ship unnoticed. I want the test to open the arena route and confirm both that the arena fragment appears and that its card list has an adapter.

HomeTabsTest already drives routes through its open and tab helpers. For the account-launch route it checks the fragment type and the "Type" argument. The arena route, GlobalConstants.ROUTE_TO_GAMEDAY_ARENA, gets no such check. I'll add it to the same test method instead of a separate test, because it follows the same pattern and reuses the activity that is already set up. Checking only the fragment type is too weak. The arena screen loads its game-day cards through the card module, and the useful signal is that the RecyclerView with id rvGameDayCard ends up with an adapter.

So after asserting that the routed fragment is a GameDayArenaFragment, I'll find rvGameDayCard in requireView() and assert that its adapter is not null. That needs new imports for assertNotNull, RecyclerView and GameDayArenaFragment. One edge case: the view has to exist by the time tab() returns. The account-launch check calls requireArguments() on the fragment straight after tab(), but that doesn't prove the view is created. It's probably fine if the helper idles the main looper, but I should confirm that. If the card module sets the adapter asynchronously, the assertion could be flaky, so the test should pin down only that an adapter is attached, not how many items it holds.